The callback interfaces mark parameters with the unclear annotations `l_2` and `m_2` from package `fn`. Tools and Kotlin callers cannot read these as nullability contracts, so readers have to guess which arguments may be null. They should carry standard, recognisable nullability annotations instead.

ReloadListener imports `fn.l_2` and `fn.m_2`. It puts `l_2` on the `iccBaseResponse` string of `notifyResult`. It puts `m_2` on the `ReloadingBean`, `ChangeFaceTaskBean` and nullable string parameters of `makeAuthAfter`, `notifyResult` and `requestLockInfo`. From how they are used, `l_2` probably means not-null and `m_2` nullable. Static analysis and Kotlin interop, however, do not understand these names. I will swap them for JetBrains `@NotNull` and `@Nullable` and keep the mapping per parameter exactly as it is. The long ids get no annotation.

I could add package-level defaults or a different annotation library, but other parts of the project (CommonAuthCallback, ActivityCallback, and the MVP contracts) are moving to `org.jetbrains.annotations`. Staying with that keeps things consistent. I also need to check that the dependency is on the classpath, and then look for any remaining `fn.` imports elsewhere. Only the annotations change, so method signatures do not. A test should check that the project compiles and that Kotlin implementers now see platform types resolve to `String` and `String?` as intended.